The check-in popup activity has noisy, redundant casts that hurt readability and trigger IDE and lint warnings. The handler cleanup calls pass a null wrapped in an object cast, and the task config read from live data carries a cast to its own type. The wanted outcome is cleaner code with behaviour left exactly as it is.

In `loadRewardAd` and in `onDestroy`, `handler.removeCallbacksAndMessages((Object)null)` clears every pending callback and message, including the 1500 ms auto-open. Passing a null token already means "remove all", and the method has a single parameter, so nothing needs disambiguating and the cast adds nothing. In `onCreate`, `AdResult.getInstance().getPermissionLiveData().getValue()` is cast to `TaskConfig`. That cast only helps if the live data is raw or loosely typed. If it is declared as a live data of `TaskConfig`, the cast is redundant and can go.

Before dropping that cast I still need to check the declared type of `getPermissionLiveData()`. If it turns out to be raw, removing the cast would stop the code compiling. I am leaving the odd tracing calls such as `traceLabel` and `elapsedMarker` alone, since changing them is not part of this task. Nothing else should need to change. Tests only need to confirm that the popup still closes when the config is null, that the auto-open is still cancelled when the user taps first, and that the handler is cleared on destroy.